SelectShareData and the share listener and dispatcher classes that pass its values around refer to the share-type and error-code enums by names the Java compiler does not resolve, so the share module fails to build. The fields should keep their names and meaning, using the real nested types.

Right now SelectShareData imports com.sankuai.android.share.constant.Constant$ErrorCode and com.sankuai.android.share.interfaces.IShareBase$ShareType. Its shareType and errorCode fields are declared with those names. The dollar form is the binary name of a nested type. Java source does not resolve it unless a top-level class is literally named that way. ErrorCode lives inside Constant, and ShareType lives inside IShareBase, so these imports cannot resolve. I will import the outer types Constant and IShareBase and declare the fields as IShareBase.ShareType and Constant.ErrorCode.

The field names and their public visibility stay the same. Compiled code sees the same types, so callers reading data.shareType or data.errorCode are unaffected. I could import the nested types directly instead, but qualifying through the outer class keeps the spelling the same across the package. The same fix is needed wherever these types appear: ShareListenerAdapter, SelectShareListener, ShareResultDispatcher, and the poster callbacks. Other files probably need a look too. A full build of the module is the main check. A test should also confirm that notifySelectData fills a SelectShareData whose fields match what the dispatcher passes in.